The podcast show tile preview no longer compiles. Its AmaliaPodcastShowData model now expects a link and teaser metadata that the preview does not pass. The preview needs to build again with valid sample values so the tile renders in the IDE and the module compiles.

Right now PreviewPodcastShow builds an AmaliaPodcastShowData with only id, title, subtitle and an empty imageUrl. The shared preview fixtures now build their data models with renamed and new fields. previewPodcastShowData, for example, passes link and teaserMetaData. So this preview is probably missing required constructor arguments, and the file won't build.

The smallest fix is to pass link = AmaliaVideoNavLink.None and teaserMetaData = previewVideoTeaserMetaData, importing that from the common preview package. I could swap the whole inline object for previewPodcastShowData. But that would change the preview's title, subtitle and image, and keeping the local values keeps the preview looking the same. A None link makes sense because the preview's onLinkClicked does nothing anyway. I still need to check that the AmaliaVideoNavLink import is already in this file. No test really applies. A successful compile, plus the preview rendering, is the check.